The Mgc player screen still talks to the old game layer: it sends its team and seat messages through the old game package's manager and status builder, and drives music and the video renderer through the old audio manager. The rest of the app is moving to the socket-based game connection and the combined media manager, so this screen needs to follow. It should keep its behaviour: team play starts and ends at the same moments, seat texts still go out, and the music switch and renderer binding still work.

Right now this activity imports GameManager and GameStatus from the game package and GameAudioManager from the game utils. It uses GameStatus.buildTeamMsg(0) when a timed action starts while the team view is visible, buildTeamMsg(1) when the team dialog reports onTeamStarted, buildTeamMsg(0) again on onTeamExpired, and GameStatus.buildSeatMsg(seatIndex, message) in sendSeatMessage. On the audio side it calls setMusicPlaying from the music toggle, and in registerGameListeners it calls bind(musicOn, surfaceRenderer, this::onFrameSaved) and then setActivity(this).

The need is a move, not a bug in this file. The connection now lives in the socket package, with a separate builder for outgoing messages, and the screen's renderer, music and announced texts are handled by one media manager. As long as this screen points at the old classes it stays tied to the old layer, and the Tbj online activity is already being switched the same way.

I want the smallest edit that keeps behaviour. The new message builder offers buildTeamMsg(int) and buildSeatMsg(int, String) with the same shapes as the old calls, so I only swap the class name. I could use its short alias of(state), as the Tbj screen does, but buildTeamMsg reads better here and matches what the code already says. Likewise the media manager keeps bind, setActivity and setMusicPlaying as thin forwards to init, bindActivity and setServiceEnabled. I keep the familiar names instead of rewriting every call site to the new primary ones.

There are a few things to check. bind now expects an OnTextListener whose single method takes a String, so this::onFrameSaved has to fit that shape; I need to confirm onFrameSaved's signature. setMusicPlaying(false) now goes through stopMusic, which probably releases the player rather than pausing it. setMusicPlaying(true) only creates and starts music when a renderer is already bound, so toggling music on before registerGameListeners runs only records the flag. bindActivity adds a lifecycle observer on every call. If registerGameListeners can run more than once per screen, observers will pile up, and that needs a look. The lifecycle handler ignores owners other than the current activity, which at least keeps a stale screen from pausing the music.

Outgoing messages are now JSON objects: team state goes out with cmd "teamState" and a state field, and seat texts with cmd "seatMsg" plus seat and msg. The builder also adds the user's id and the bound machine's mac. Whatever the server expects must match this, and the old format is not something I should assume was identical. The other imports in this file, such as the gamedialog dialogs, stay as they are. Other screens still using the old classes will need the same treatment.

A test should pin down that buildTeamMsg(1) and buildTeamMsg(0) produce a "teamState" message carrying those states, and that buildSeatMsg carries the given seat index and text. It should also cover that the team start, expiry and timed-action paths send the right state. On the media side it should show that setMusicPlaying(false) stops the music and that setMusicPlaying(true) after bind starts it again.